When XML export runs in selection mode 6 (exporting objects passed in for import), the check for whether a parent object is already part of the export gives wrong answers. In that mode the id list holds positions, not database ids. Parent objects should be recognised correctly, so they are neither duplicated nor wrongly treated as already exported.

The thread builds lidDerZuExportierendenObjekte and later, for an object whose parent via getUmkreistObjekt is found in the DB, calls exportParentObject with that list. Probably exportParentObject compares the parent's database id against the list to decide whether the parent is already in the export. For selektion 6 that list holds indices into ipl_Objekte rather than database ids, so the comparison mixes positions and ids. A parent can then look present when it is not, or absent when it is.

I would rather not change how lidDerZuExportierendenObjekte is built, because the main export loop probably relies on its positional meaning in mode 6. Instead, before the loop, I build a separate list for the parent check. In mode 6 I resolve each imported object's first name through objektnamenRepository.getIDFuerNamen(name, true). In every other mode I reuse the existing list. Only the exportParentObject call switches to the new list. One edge case still needs a look: what getIDFuerNamen returns for a name with no database entry, since that value ends up in the list. A test should run mode 6 with a child and its parent both in ipl_Objekte and check the parent is exported once. A second test should leave the parent out of the import set and check it is still exported.